Tests that need the login screen filled in but not yet submitted, for example to check failure toasts or offline behaviour, have no shared way to get there. LoginTest keeps its own copy of the launcher-to-login steps, and other tests cannot reuse it. That screen should be reachable from any test in the suite, without copying the steps.

Right now the AppTest base class has logIn, which marks the guide as shown, builds WelcomeActivity, takes the next LoginActivity, types phone and password into et_Phone and et_Password, clicks tv_Login and returns the next MainActivity. LoginTest has a private openLogin that repeats every step except the click and returns the LoginActivity. It needs that so it can click itself and then check toasts or server state. Two copies will drift apart, and any other test that wants the filled-in screen would need a third.

I'll pull the shared part up into AppTest as a protected static openLogin that returns the LoginActivity, and have logIn call it and then click. Adding a "don't submit" flag to logIn would make its return type awkward, so a separate method is cleaner. LoginTest then drops its private copy, along with the EditText, WelcomeActivity and Robolectric imports that only the copy used. It probably still needs SpUtil for other things, but I should check. No new test is needed, since the existing LoginTest cases, and any test that calls logIn, already cover both paths.